The OA menu tests have no coverage for the "领导日程" (leaders' schedule) entry. After login, opening that module should show this week's schedule grouped by department. The first tab should display one department header, "办公室", followed by its count in parentheses. A regression test should pin this down so the module cannot silently break or show an empty or wrongly grouped week.

OaMenuTest already opens OA modules and then digs into the module's frame to find the grid. The leaders' schedule module differs: it probably shows an ExpandableListView of departments, possibly inside tabs. So I can't rely on a fixed view index. I use TaskCenterTest.openModule with the title "领导日程" to open the module. Then I search the decor view recursively for the first ExpandableListView that already has an adapter. Requiring a non-null adapter matters because a tab that isn't bound yet may hold an empty list. The first bound list found is probably this week's tab, the one shown first.

The data loads asynchronously, so I poll with TestSupport.waitFor, up to 10000 ms, until a bound list exists and its group count is exactly 1. I don't assert right away. I then build the group view through the adapter's getGroupView rather than reading a row the list has laid out, since rows may not be rendered yet. I check that R.id.title starts with "办公室 (". That leaves the count inside the parentheses unpinned, so the test won't break when the number of entries changes. No production code needs to change.